The benchmark class casts every game-rule lookup to GameRules.BooleanValue before setting mobSpawning or mobGriefing. Those casts appear to be redundant, since the rule accessor seems to already return the right value type for its key. They add noise to the start, finish and per-phase setup code and make these lines harder to read than the one-line calls they are. I want the casts gone so the code states plainly what it does. The behaviour must stay exactly the same: the same rules get the same values at the same points, and difficulty, weather and blood moon restore are untouched.

Right now, whenever the benchmark changes a game rule, it looks the rule up with m_46170_-style chaining: level.m_46469_().m_46170_(key), casts the result to GameRules.BooleanValue, then calls m_46246_ with a boolean and the server. This happens in several places. At start, it turns f_46134_ off. In finish(), it puts back oldMobSpawning and oldMobGriefing. In phase setup, it sets f_46134_ to false and f_46132_ to true, both for NestBench phases and for regular phases. Difficulty, the weather call and the BloodMoonData restore sit around these calls, and I am leaving them as they are.

The casts add nothing. The lookup probably takes its result type from the key, so a boolean rule key already gives back a BooleanValue, and the cast only repeats that type. The same pattern shows up in the raid tests around the mobGriefing toggle. There is also a similar redundant cast on CommentedFileConfig's builder result there, so I am cleaning those up in the same pass to keep things consistent.

I am dropping the cast and keeping the chained call, rather than pulling each rule into a local variable or adding a small helper. A helper would be a new name to maintain for a one-line operation. Locals would spread each call over two lines without making it clearer. Removing the cast keeps each rule write on a single readable line. The one risk is a key that does not resolve to a boolean rule, but then m_46246_ with a boolean would fail to compile. So the compiler checks this for me, and nothing changes at runtime. A raw or wildcard-typed key would have needed the cast, so it is worth a glance that f_46134_ and f_46132_ are declared with the boolean value type. The code compiling without the casts already shows that they are.

Since behaviour does not change, no new test is needed beyond compiling cleanly. The existing raid test that toggles mobGriefing and restores it in finally still covers the rule-write path. A benchmark run should show the same effect as before: spawning is off during phases, griefing is on, and both return to their saved values when finish() runs after success or failure.